When the app launches, the first splash screen can open the next splash screen twice. This happens because two separate paths both lead to it. The result is duplicate screens stacked on the back stack. A delayed callback can also fire after the splash screen has already gone away. Launch should bring up the next screen exactly once, and nothing should fire on a destroyed screen.

Right now `SplashActivity_First` has two entry points, `enterGame()` and `goGameActivity()`. Each builds an intent to `SplashActivity` and starts it. One path runs from the lock-notifying block, which calls `goGameActivity()`. The other runs from the handler's SDK callback. Nothing coordinates the two, so whichever runs second launches `SplashActivity` again. On top of that, `onDestroy()` only calls super, so messages still queued on `handler` can run against a dead activity.

The simplest guard is the activity's own `isFinishing()` state. The first path to win calls `finish()`, and the second then sees the activity finishing and returns early. I'd rather use that than add a new boolean flag or coordinate through `lock`, and the comment at the call site needs updating to match. I still need to confirm that `enterGame()` actually finishes the activity. If it doesn't, the guard won't cover that ordering.

In `onDestroy()` I'll also call `handler.removeCallbacksAndMessages(null)`, and `SplashActivity` gets the same cleanup. A test should trigger both paths and check that exactly one `SplashActivity` launch happens, in either order.